ComposePollRepository cannot be injected by Dagger on its own. Its plain constructor means some module has to build it by hand. It keeps poll drafts in memory, so every consumer has to get the same single instance, or a draft saved in one place is invisible elsewhere.

Today ComposePollRepository takes the @IoScheduler Scheduler through a plain constructor. Dagger therefore cannot create it without a provider method somewhere. All of its state lives in a BehaviorSubject holding a ConcurrentHashMap keyed by pollEid. If it is ever built twice, each copy holds its own map, and a poll composed through one copy never shows up in the other. The sibling repositories (FilesRepository, AnswersRepository, FeaturedRepository and others) are moving to constructor injection with @Singleton. I want this one to match: mark the class @Singleton and give it an @Inject constructor, keeping the @IoScheduler qualifier on the parameter.

The other option is to keep a @Provides @Singleton method in a module. That splits the lifecycle rule away from the class and breaks with the pattern the other repositories follow. Once the class is injectable, any existing provider method for it probably has to go, or Dagger will report a duplicate binding; that still needs a look. A test should pin down that two injection points in the same component get the identical instance, so a draft saved through one is observed through the other.